The test suites that run over all 19 reinforced doors each keep their own copy of the door list, in different casings. Each looks up blocks and block-state properties by reflection on field names, builds expected sound paths out of strings, and starts the loader in its own setup. The common mixins test and the client jobs test drift whenever a door is added or renamed. Each test also has to declare checked reflective exceptions. I want one shared description of the doors that every suite iterates over, so that adding a door touches one place and failures still name the door.

Right now CommonMixinsTest starts the loader in a @BeforeAll and keeps a doors() stream of upper-case names like "IRON" and "DARK_OAK". It reaches each block with CyreBexMod.class.getField("REINFORCED_" + door + "_DOOR"), and it reaches WATERLOGGED, IS_POWERED and IS_INTERACTED through getField on the block's class. Its levelWithDoor helper puts stone under DOOR and a default door state on top. The expected open sound is a string assembled from the lower-cased name. ClientJobsTest repeats most of this with lower-case names, plus a METAL set and a handle/camel/powered trio that rebuilds class names by hand. Every test method ends up throwing Exception only because of the reflection.

The root problem is that each test has its own knowledge of the doors: the names, how the fields are named, and where the properties live. I'll pull that knowledge into a shared Doors helper in the com.cyrebex test package. It will have a static all() source that yields Door values. A Door can give its block(), its id() for messages and paths, its waterlogged(), powered() and interacted() properties, and its open() sound. It can also put() the door into a fresh ServerLevel. The helper will also hold the DOOR and GHOST positions.

Starting the loader probably belongs in that helper too, so the tests no longer need their own @BeforeAll. I still need to check that Doors makes sure the loader has started before any block is touched.

I could have kept a local doors() method in each test and pointed it at the shared list. The cleaner move is @MethodSource("com.cyrebex.Doors#all"), which takes a Door directly. Parameters become typed, and the tests lose their checked exceptions.

For messages, door.id() replaces the raw string. ClientJobsTest already builds texture paths from the lower-case id, so id() should stay the lower-case form such as "dark_oak". I have to confirm that against the existing texture names. In that test, camel can come from the block's simple class name with "Block" removed, instead of being spelled out by hand.

One thing changes in meaning: the sound check. Today it compares a built path against sound().location().getPath(). After the change it compares door.open() with sound() as a whole. That is stricter, because the namespace now counts too. It also relies on open() returning the same sound event the block plays, and on equality holding for that type. I need to confirm both.

The helper's put() must keep the old layout exactly: stone at DOOR.below(), a default door state at DOOR, closed and facing north. Several tests depend on the panel sitting 1 to 4 px from the north edge, for example the projectile assertion at z = 1/16 and the bucket rays aimed at 1.5/16. In CommonMixinsTest, DOOR is still (0, 1, 0) with GHOST directly above it. ClientJobsTest keeps its own DOOR at y 64 for now.

I'm not adding new behaviour tests. The point is that every existing assertion runs over the same set of doors, from Doors.all(). The list should still cover 19 entries, and each failure should still name its door through id(). The unused imports come out as well: Field, Locale, Stream, Loader and BeforeAll, and on the client side also Set, BooleanProperty and CyreBexMod.